The action bar titles are swapped around the navigation drawer. Opening it shows the current surah's name, and closing it brings back the app's name. It should work the other way: "Quran For All" while the drawer is open, and the chosen surah's title once it closes. The surah test should lock this in.

In MainDrawerToggle, onDrawerClosed sets the action bar title to activity.originalTitle, and onDrawerOpened sets it to activity.currentTitle. That is backwards. The comment notes that MainActivity.setTitle keeps currentTitle up to date, so currentTitle is what belongs on screen after the drawer closes. originalTitle, probably the app name, belongs while the drawer is open. The fix is to swap which callback uses which title, leaving each body as it is. Nothing else about the title logic has to change.

The existing test never opens or closes the drawer. It only performs an item click, so the swap went unnoticed. I'll make the test open the drawer first and assert the title reads "Quran For All". It then taps the second surah, closes the drawer, idles, and expects "Al-Baqarah" with 286 verses. Robolectric draws no frames, so an animated slide would probably never settle. I'll call openDrawer and closeDrawer with animation off, which should fire the toggle callbacks right away. While I'm in the test helpers, I'll import Duration instead of fully qualifying it in idle().